When a speed change finishes, the result viewer can open before the converted video has been copied into the gallery folder, so it points at a file that is not there yet. During a conversion, the progress polling also leaves a file handle open on nearly every read. Cancelling leaves pending progress work queued, and a quick pause then play can start a second playback-progress chain. The screen should open the viewer only after the service reports success, with the file in its final place. Polling must not leak handles, and cancel and pause/play must leave no stray work behind.

The polling thread loops while neither `flag_complete` nor a success flag of 1 is set. `readFile` sets `flag_complete` as soon as it sees "progress=end". ffmpeg writes that line in its last progress block, before the service copies the output and broadcasts "success". So the loop exits with the flag still at 200. The UI runnable then treats anything other than 0 as success, scans `Constant.videoOutputUri` and starts `ViewVideoActivity` before the gallery copy exists. The cause is that "progress=end" is taken to mean the job is finished. I will drop `flag_complete` from the loop condition, so only 1 (success after the copy) or 0 (failure or Cancel, which breaks inside the loop) ends it. The comments describing the exit paths and the meaning of a flag of 0 need to say the same thing. `readFile` can still set `flag_complete`; it just no longer ends the wait.

The handle leak is in `readFile`. The file is emptied after every read, so on most passes no line matches and `text[1]` throws. The catch swallows the exception, but `sc.close()` sits after that line and never runs. At one read every 100 ms, open handles pile up. Moving `sc.close()` to straight after the scanning loop closes the file before anything can throw. I prefer that to adding a finally block because it is the smallest change and every later statement only works on the strings already read.

`handler.removeCallbacks(null)` and `progressHanler.removeCallbacks(null)` look like they clear pending work, but removing the runnable null matches nothing, so queued callbacks keep firing after Cancel and after the viewer opens. `removeCallbacksAndMessages(null)` is the call that clears everything. It belongs at both Cancel sites and at the spot just before the viewer is started.

In the observer handler, `alreadyStarted` stops a second chain while one is running. But a quick pause then play can leave an `observerWork` tick still queued, and `sendEmptyMessage(0)` then starts a second chain beside it, probably doubling the update rate. Removing `observerWork` right before sending the first message keeps a single chain. This works whether or not a tick is pending, and it leaves the `alreadyStarted` guard as it is.

Edge cases: Cancel sets the flag to 0, so the loop still exits through the break and the UI runnable skips the viewer. A failure broadcast behaves the same. The test should open a clip and set a speed to start the service. It should then snapshot `/proc/self/fd`, wait about two seconds and check that the count has barely grown. Next it writes "progress=end" to the progress file, waits for the file to be emptied, then waits briefly and idles the main looper. Finally it creates the output, broadcasts "success", and checks that the activity finishes and the viewer's path is in the Movies "1VideoSpeed" directory.